The Results module in the welcome SDK can be configured with an ID results fetch mode, but starting the module does not bring up the results screen. When the flow reaches the results step, users should see the results screen for this module's configuration.

Results extends BaseModule. Its constructor passes Modules.SHOW_RESULTS to BaseModule and stores the fetch mode, and it has no start(Context) of its own. So launching the module depends on whatever BaseModule does by default, and that does not open the results UI. I want Results to override start(Context) and hand the context and itself to a static starter on ResultsActivity. Passing the module, not just the mode, lets the activity read every configured setting. That means ResultsActivity needs a start(Context, Results) entry point, which I still have to check or write. I also need a look at how BaseModule declares start, so the override signature matches.

The results screen's fragments are also moving to updated binding view names, and those have to agree with the layouts. A test should start a Results module with a context and assert that the launched intent targets ResultsActivity and carries the module's mode.